ConfigFlag still casts registeredFlags and experimentFlags to a raw ArrayList every time it adds a flag, even though the fields can already be used directly. The casts are noise, hide the real field types, and should go without any change in behaviour.

The ConfigFlag constructor adds itself to ConfigRegistry.instance.store.registeredFlags by way of a raw ArrayList cast. The static block that creates the experiment_id string flag adds it to experimentFlags with the same cast. Such casts only make sense while a field is declared as Object or some broader type. The same cleanup runs through other classes, such as pendingBroadcasts, receivers and queue, so the store's list fields are probably declared as lists by now. If so, the casts do nothing, and they also hide any element typing the fields might carry. I'm dropping the casts and calling add directly on the fields. I'm not wrapping them in a helper or changing what gets registered.

Before I do, I still need to check that both fields are actually declared with a type that has add. Otherwise this won't compile. Behaviour stays the same. A flag still lands in registeredFlags, and experiment_id lands in both lists. The null default still keeps that flag string-typed. A test should create a flag and assert it appears in registeredFlags. It should also assert the experiment flag is in experimentFlags.